Snoozing an alarm should bring it back at the alarm's set time. Today the snooze delay is worked out from a fixed five minutes before that time, not from the configured repeat interval, so it rings again at the wrong moment. The AlarmReceiver rescheduling should line up with the snooze screens.

In AlarmReceiver, timeCheck is timeExactly - 5, a hard-coded five minutes, while hourRepeat is computed from getSharedConfig().timeRepeat. Past timeCheck, the delay is timeRepeat * 60 - (timeNow - timeCheck) * 60 - seconds. That only ends at timeExactly when timeRepeat happens to be 5; with any other interval the repeat lands before or after the set time. The fix is to subtract timeRepeat from timeExactly so that the window matches the interval. Then the delay reduces to (timeExactly - timeNow) * 60 - seconds.

The same constant is in the snooze paths of AlarmNotifyActivity, ShakePhoneFragment, TakePhotoFragment, DefaultNotifyFragment and SolvingMathFragment, so those change too. They also read a calendar captured at creation and dereference the alarm with !!. The comment example here needs no new numbers, since its timeRepeat is 5. A test should check that with timeRepeat 5 or 10 the next ring falls at timeExactly, and that before timeCheck the delay is timeRepeat minutes less the current second.